Clearing the app's default shared preferences while a settings screen is open can crash, because the common settings screen's change listener assumes every change carries a key. A clear should just be ignored there, and other open screens such as Cloud should still update from it.

SettingsCommonFragment.onSharedPreferenceChanged calls key.equals("pref_voice") and then key.equals("beep_volume"). On newer Android versions, clearing the preferences notifies listeners with a null key, so the listener throws a NullPointerException while the common screen is showing. The smallest fix is to flip each comparison to "pref_voice".equals(key) and "beep_volume".equals(key). A null key then matches neither branch and falls through, which is the intended "ignore other keys" behaviour. An explicit null guard would do the same job, but it would be more code for nothing extra. I'll also update the comment so it mentions the clear case.

In SettingsTest, after toggling voice prompts, the test should clear the default shared preferences while the common screen is shown. It should then assert that pref_voice reads false and that nothing crashed. Separately, the Cloud settings test should check that a clear resets sync to its default of on, making the remove option visible again. That probably relies on that fragment already handling a null key, which I still need to confirm.